Across the codebase, parameter null checks go through a helper with the unclear name o8.j_2 (its methods f, e and c). Readers can't tell what these calls do. We want every such check to use the standard Kotlin runtime null-check calls. The argument names and behaviour must stay the same.

In SubscriptionByIdQuery, both runQuery1 and runQuery0 check the incoming q4.a_2 connection with o8.j_2.f(connection, "_connection") before preparing "SELECT * FROM subscriptions WHERE id = ?". The call is a parameter null check, but the class and method names hide that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so I can swap it in directly. I keep the "_connection" label as it is, because that label is the name that appears in any failure message. I also add an import for kotlin.jvm.internal.Intrinsics. The query text, binding and mapping stay untouched.

I don't want a local wrapper, since that would just bring back an unclear name. The same swap is needed wherever o8.j_2 is used: repositories, view models, DueDateCalculator (including its direct j_2 import), and the collectors. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. A test should pass null as the connection and confirm that the exception still names "_connection".